The coordinate parsing in AtlasCity.setLocation is hard to follow. It reuses throwaway names like tmp1, tmp2, tmp3, s and s1 for degrees, minutes, seconds and the hemisphere letter. Anyone checking whether longitude and latitude are converted correctly has to reconstruct what each variable holds. The code should read plainly, and its behaviour and output must stay exactly the same.

setLocation takes two fixed-width strings. For longitude, it parses three digits of degrees, then skips the hemisphere letter at index 3 and reads two digits of minutes and two digits of seconds. Latitude uses the same pattern with two digits of degrees and the letter at index 2. Each value becomes degrees + minutes/60 + seconds/3600, and the whole sum is negated when the letter is "W" or "S". Any other letter leaves the value positive. The logic is fine, but the names hide it. The three doubles are reused for both coordinates under opaque names, and the two letters are s1 and s, which makes it easy to mix them up. I'll rename the doubles to degrees, minutes and seconds and the letters to lonSide and latSide. I'm keeping the shared doubles rather than adding separate lon and lat variables, because the reuse is sequential and harmless, and a smaller change is easier to review.

Nothing else changes. The substring offsets, the parse order, the sign handling and the silent positive default for unexpected letters all stay as they are. The same naming cleanup fits the related edits to FileUtils.formatSize, InformationView.setTime and FirstMenuActivity, which are also renames, apart from InformationView replacing the literal 8 with GONE. A test should pin down the current behaviour. It should check that a west longitude and a south latitude come out negative with the expected decimal value, and that N and E inputs stay positive.